The test helper that lets the app's background work finish before assertions is unreliable. Each round it queues one marker task on the app's worker thread ("MyThread") and waits up to a timeout, but it ignores whether the wait succeeded and only shows that tasks queued ahead of the marker have run. Tests on ad readiness and on networks switched off need every queued round of work, on the newest worker thread and the main looper, to finish before they assert.

Today settle() runs four rounds. In each it posts a CountDownLatch countdown through AppActivity.runOnMyThread, awaits it for up to 10 seconds, then idles the main looper. The await result is dropped, so a marker that never runs just costs time and the test goes on with no error. The marker also only proves that MyThread got past what was queued before it, and I am not sure it reaches the thread of the current launch. Probably several MyThread instances stay alive in one JVM across tests. I want settle to drive the worker's looper directly through Robolectric, the same way it drives the main looper, so each round idles that looper and then the main one.

To get that looper I pick the live thread named "MyThread" with the highest id, taking it as the most recently started. Its looper only exists once its run() has prepared it, so I poll ShadowLooper.getAllLoopers() for the looper whose getThread() is that thread. I try up to 10,000 times with a 1 ms sleep between tries, then throw IllegalStateException. If no MyThread exists, nothing matches and it throws too, so a missing worker gives a clear failure and not a silent pass. The CountDownLatch and TimeUnit imports go and ShadowLooper comes in. The tests should show that ad slot 9 reports ready after launch. They should also show that playing ad 0 three times with networks 0, 1 and 2 switched off logs neither a reward nor "FB广告展示完成" and sends nothing to the game.